In calculateValuesAndShow of AccelerometerController, the angle computations are written inconsistently. Two lines call java.lang.Math.toDegrees with the full qualification, and the third uses plain Math.toDegrees. This is noise for anyone reading the method. The three lines should read uniformly, and the computed angles must stay exactly the same.

The method turns the gravity vector g into three angles in degrees. The first comes from acos of g[1]. The second is 179 minus the angle from acos of g[0]. The third is the negation of 176 minus the angle from acos of g[2]. The first two write java.lang.Math.toDegrees out in full, while the third already says Math.toDegrees and Math.acos. Since java.lang is imported implicitly, the qualification adds nothing, unless some other class named Math is in scope in this file. That would be unusual, but I'll check the imports before dropping it.

I'm only shortening the qualifier. The rounding, the int casts, the 179 and 176 offsets and the order of operations all stay the same, so the outputs for any g are unchanged. I'm not touching the offsets themselves. This goes together with similar small tidy-ups elsewhere, such as dropping redundant temporaries. A test could feed a known g, such as (0, 0, 1), and assert that the three values match what the method's comment states.